SDKHelper and CreateGroupFragment write their limits and server error codes as bare numbers. The file size cap is 29360128 with an arithmetic comment. The text message byte cap is 1024, the group name byte cap is 30, and the error codes are 85, 6011 and 80001. Nothing tells a reader what 85 or 80001 means, and changing a limit means hunting down every copy of it. These values should have one named, shared definition. Behaviour and user-facing messages must stay exactly as they are today.

Today SDKHelper rejects a file when fileData.length is greater than 29360128. A comment spells that out as 28 * 1024 * 1024. It rejects a text message when its UTF-8 byte count is greater than 1024. In the send onError callback it swaps in a readable description for code 85 ("消息太长") and for code 6011 ("对方账号不存在或未登陆过！"). CreateGroupFragment checks the group name's UTF-8 byte length against 30 in two places and treats code 80001 as a disallowed group name. All of these are magic literals, and the group name limit is already duplicated.

I want each value to live once in the shared Constant class in the utils package, which both files import. The comparisons stay as they are, and each literal is replaced by a named field: MAX_SEND_FILE_LEN, MAX_TEXT_MSG_LENGTH, TEXT_MSG_FAILED_FOR_TOO_LOGNG, SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN, MAX_GROUP_NAME_LENGTH and HAVE_SENSITIVE_WORD. I could define private constants in each class, but then the group name limit would again be spread across two places. The misspelling "LOGNG" is unclear. Since other code may reference that name, I keep it rather than rename it here. I still need to check that Constant holds exactly 29360128, 1024, 85, 6011, 30 and 80001.

Edge cases concern the boundaries. Every check uses strictly greater-than, so a value exactly at the limit must still pass. The hard-coded log and toast texts ("28M", "1024", "30") are not derived from the constants and will drift if a limit changes later. I leave them as they are for now. Tests should cover a message of exactly 1024 UTF-8 bytes against 1025, a group name of 30 bytes against 31, and onError with codes 85, 6011 and 80001 yielding the same descriptions as before.